The generated binding classes, MoreItemBindingImpl among them, take their binding component as `com.microsoft.clarity.C2.e`. That type's name says nothing about its role. The constructors should accept the standard data binding component type, so these classes read and connect like ordinary data binding code.

Both MoreItemBindingImpl constructors, the public one and the private one that takes the bindings array, declare the component parameter as `e`, imported from `com.microsoft.clarity.C2`. The class only passes that object on to the MoreItemBinding superclass. The name gives no hint of what it is, and it ties the binding layer to an unrelated package. I will change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and swap the import. The view lookup through `ViewDataBinding.y` with 8 slots and the slot-to-argument mapping stay the same.

I won't add a wrapper or an adapter between the two types. The same rename is happening across the other Impl classes, and the types should line up end to end. That only works if the superclass constructors accept `DataBindingComponent`, which still needs a look, and so do the mapper and inflate calls that construct these classes. For testing, the project has to compile. Inflating MoreItemBinding should still bind endIcon from slot 6 and the root from slot 0.